The ViewBinding classes annotate their constructors and unbind() with annotations from an unclear package, `f.i_2` and `f.q0_2`. Their meaning is opaque to readers and to lint. The bindings should use the standard Android support annotations, so that tooling can check main-thread use and super calls, and the intent is clear.

Right now HomepageGiftsDialogFragment_ViewBinding marks its constructor with @q0_2 and its unbind() with @i_2, both imported from package f. The names say nothing. Judging by where they sit, they probably mean "must run on the UI thread" for the constructor and "overrides must call super" for unbind(). Android's support library has exactly these contracts as android.support.annotation.UiThread and CallSuper, and lint understands them. So I'm swapping the imports and the two annotations for those. I'm not keeping the f.* types or aliasing them, because they carry no meaning. Binding logic, listeners and the unbind behaviour stay as they are.

The same pair of imports sits in many other *_ViewBinding classes: YmCertificationFragment, DynamicMoreDialog, TeamMemberActivity and others. They all need the same substitution, or the f.* types stay in use. Once nothing imports them, whether the f package can be deleted still needs a look. The support-annotations dependency has to be on the classpath. There's no runtime behaviour to test. A compile, plus a lint pass that recognises the annotations, is the check.